The bottom sheet dialog no longer builds against the shared design module. Its view binding, the single-click helper, the base modal dialog's dim and animation settings, and the page view model's field names have all moved or been renamed. The sheet also registers its content fragment on the back stack under an odd value. I want the sheet working on the current APIs. Title, subtitle, header visibility and background colour should survive recreation as before, the content fragment should be hosted normally, and the close button should still dismiss the sheet.

Today the sheet inflates a binding from an older package and imports `setOnSingleClickListener` from a bare `utils` package. Two of its constructor properties, `backgroundState` and `needStatusBarAnimation`, are marked `override`, which assumes the base modal dialog declares them. When it saves state, it writes the displayed title, subtitle, header texts, visibilities and an optional background colour into the `ModalPageArgs` view model. On restore it reads them back, with each field falling back to its constructor value when null. None of these references line up with the design module any more, so the fix is mostly about making each one point at the right thing.

For the binding, I'll import the design module's `SheetDialogBinding` under the alias `ContainerBinding`. That way the `lateinit var binding` and every `binding.title`, `binding.headersBlock`, `binding.fragmentContainer` and similar access stays as it is. That binding exposes content, handle, navBar, the titles and headers blocks, card, fragmentContainer, footer, backIcon and closeIcon, which covers what the sheet touches. The click helper now comes from `app.ui.util`.

The base dialog now appears to expect `dimMode` and `isAnimated` rather than the two properties the sheet overrides. I could rename the constructor parameters. I don't want to, because callers pass `backgroundState` and `needStatusBarAnimation` by name, and the sheet writes `backgroundState` into the view model. So I'll keep both as plain `var`s and add `dimMode` and `isAnimated` as getter overrides that read from them. Any later assignment to the vars then still reaches the base class, which a one-time copy would miss.

The view model renames are mechanical, but I have to apply them on both the save path and the restore path. `subtitle` becomes `subtitle2`, `headerVisible` becomes `subHeader2`, and `backgroundColor` becomes `pageBackgroundKey`. The new names are unclear and I won't try to tidy them here. The behaviour I must keep is this. A null constructor colour is not written, so an earlier stored colour stays. On a fresh start the headers block is shown when a title is given, and the titles block is its opposite. The colour lookup still resolves `pageBackgroundKey ?: backgroundColor` after the drawable background is set, because `applyContentColor` casts that background to `GradientDrawable`. I also add a `bottomBar` LinearLayout field alongside navBar, handle and content. It has to be assigned in the same place as those views, or any access before assignment throws.

The child transaction currently calls `addToBackStack(ExecutorHolder.executor())`, which uses an executor as the back stack entry name. That makes no sense for naming an entry. An unnamed entry via `null` is the normal form. Before I drop the name, anything that pops the child back stack by name still needs a look. The back button logic probably pops the top entry, in which case the name never mattered.

A Robolectric test should build a sheet through `SheetDialog.SheetBuilder` with a title, the close icon and a content fragment, show it and idle the looper. It should then check four things: the header text equals the title, `headersBlock` and `closeIcon` are visible, and the page is added with the sheet as its parent fragment. Clicking the close icon and idling again should leave no fragment under the sheet's tag. That exercises the new binding ids, the fresh-start fallbacks and the child transaction together.